The sticker-handling code in this editing view is hard to read. When an image sticker is added, the bitmap copy and its canvas have vague names, and the loop that locks image stickers at the end of editing re-fetches the sticker through a throwaway alias. I want these spots to read clearly, with no change in behaviour, as part of a wider tidy-up of similar noise across the project.

When an image sticker is added, the code creates an ARGB_8888 bitmap the same size as the source and a canvas over it. It sets a draw filter with FILTER_BITMAP_FLAG and ANTI_ALIAS_FLAG, draws the source in, and hands the result to ImageSticker.setBitmap. The names dr and lakingCanvas say nothing about this, and it is unclear what "laking" means, so I will rename them copy and copyCanvas. In the loop over StickerItem entries, the code already holds item.getSticker() in sticker and has checked instanceof ImageSticker. It then copies item into ii and calls getSticker() again before casting. Casting sticker directly gives the same object and drops the extra local. The same kind of cleanup goes into the other files: inlining single-use locals, dropping a redundant toString() and a redundant cast, and giving matrices descriptive names.

This is purely renaming and inlining. The draw filter, the draw call, the recycle check and the frame-scale logic all stay as they are, because changing them would mix a behaviour change into a cleanup. A test should confirm that an added image sticker still gets a bitmap with the source's width and height, and that after the locking loop every ImageSticker in the list reports as not editable while other sticker types are left alone.